The banner in-app property extractor reads the in-app message through single-letter accessors such as `f`, `g`, `b.v` and `c`, whose meaning cannot be told from the names. It also has to cast the campaign fields to String, which throws when the value holds something else. The extractor should read the message through meaningfully named, properly typed properties, so the code is maintainable and cannot fail on that cast.

Right now `BannerInAppPropExtractor` builds a JSONObject from the message's opaque fields: `f?.a` for the image URL, `g?.a` and `g?.b?.a?.a` for the action URL and button text, `d?.a` and `e?.a` for title and body, `a?.name` for the type, and `c` for the custom payload map. The campaign id and name come from `b?.v` and `b?.w`, each cast with `as String?`. The existing comment already warns that this cast throws if `v` holds a non-String. Why these names are so short is unclear, but they make the mapping hard to check and easy to get wrong.

I plan to switch to descriptive, typed accessors: `imageData?.imageUrl`, `action?.actionUrl`, `action?.button?.text?.text`, `campaignMetadata?.campaignId` and `campaignName`, `title?.text`, `body?.text`, `messageType?.name`, and `data`. With typed String fields the casts and their warning comment go away. Null handling stays as it is, because org.json's put with null still drops the key, and the payload-prefix loop is unchanged. The message model, and probably other extractors or callers that use the old names, need matching updates. A test should build a banner message with every field set and confirm each JSON key. It should also confirm that absent fields leave their keys out, and that payload keys get the "payload" prefix with a capitalised first letter.